The songs list adapter works, but it is hard to read. Overridden methods take parameters with meaningless names like `i`, so it is unclear which one is a position and which is a view type. Every `@Override` carries a trailing comment naming the superclass. `getItemCount` copies the field into a throwaway local, and the row click handler uses an oddly qualified call. I want the adapter cleaned up so it reads like ordinary hand-written code, with exactly the same behaviour.

Right now the callback interface declares `onItemClick(int i, View view)`, and `onCreateViewHolder` and `onBindViewHolder` both take a bare `int i`. That hides the fact that the first receives a view type and the second a position. Each `@Override` carries a comment such as "androidx.recyclerview.widget.RecyclerView.Adapter", which only repeats what the annotation already implies. `getItemCount` assigns `this.songsList` to a local `arrayList` before checking it for null. In the `VH` constructor, the anonymous `View.OnClickListener` marks `onClick` as `final` and calls `SongsListAdapter.VH.this.onItemViewClick(view)`. That fully qualified form is unclear and adds nothing here, because an unqualified call from the anonymous class already resolves to the enclosing holder's method.

I'm treating this as a naming and tidiness pass, not a logic change. I rename the parameters to `position` and `viewType` and drop the superclass comments. `getItemCount` reads the field directly, still returning the list size when the list is non-null and 0 otherwise. The click handler calls `onItemViewClick(view)` unqualified and without `final`. Renaming the interface parameter does not affect implementers, since Java parameter names are not part of the signature. No other files need to change. I'm keeping the binding body and its existing comment exactly as they are, so this pass does not alter which rows get bound.

Since nothing should behave differently, a test only needs to confirm that. `getItemCount` should return 0 before `updateSongsList` is called and the list size after. Tapping a row's item view should still reach `onItemViewClick`, which probably forwards to the registered `OnItemClickListener`, so that path is worth checking with a listener attached.